The delete-warnings dialog in the object manager builds its Apply Now, Apply Later and Cancel buttons by passing a bare literal 1 as the input type to HTMLInput. Nothing at the call site says that 1 means "button", so a reader has to look up the input-type numbering to understand it. The same bare 1 appears in many other views and editor pages. The wanted outcome is that these call sites name the button input type explicitly and read the same way across the codebase. The rendered buttons must stay exactly as they are.

In ObjMgrDeleteWarningsView, each of the three buttons is created as an HTMLInput whose first argument is the literal 1. After construction the code sets a localized value from the ptmsgs_portaladminmsgs strings (1212, 1213, 1214) and the FORM_BTN_TEXT style class. Apply Later is added only when bFolders or bPageTemplates is true. Because the type is a magic number, this view and the sibling dialogs (directory delete warnings, auth source re-enable, the AYS message, and the editor pages with Done/Cancel) are harder to read. A typo such as 2 would also slip by quietly.

The htmlelements package already has an HTMLInputTypes class, and I expect its BUTTON_TYPE constant to be the named value for 1. I still need to check that BUTTON_TYPE really equals 1 so the generated markup doesn't change. I'll use that constant rather than add a local constant in each view, because a local copy would repeat the mapping and could drift out of step with the library. I'll also leave the HTMLInput constructor signature unchanged. Changing it would ripple through every caller for what is only a readability fix. For each file this means adding the HTMLInputTypes import and replacing the literal at every button construction. The conditional Apply Later branch needs the same edit.

The same pattern has to be applied to the other views that build buttons this way, and it's worth searching the project for any remaining new HTMLInput(1, ...) calls. Behaviour should be identical: button order, the &nbsp; separators, onclick handlers and style classes all stay as they are. A test should render the dialog with and without folders or page templates selected. It should then confirm that each input still comes out as a button with the expected name and value, and that Apply Later shows up only in the folder or template case.